The game-features service agent is registered under a class named ServerError, and it inherits from a base type and methods whose names say nothing about what they do. This makes the service wiring hard to read and easy to misuse. The agent and its lifecycle hooks should carry descriptive names.

Right now GameAppContext registers "gameFeatures" in the ServiceManager as a ServerError instance, with a dependency on "user". That class really is the game features agent. Its header says so, its agent name is "Game Features Agent" and it logs under nf_gameFeaturesAgent. Its init hook is called TimeoutError, its name hook is AuthFailureError, and it reports completion through a method named ParseError. GameSdk and GameSdkComponentsTest look the agent up by that misleading class, AgentsTest registers it under that class, and it is easy to mistake it for an error type.

I am renaming the class to GameFeaturesAgent. It will extend a named ServiceAgent base with doInit, getAgentName and initCompleted, and it will look up dependencies through getServiceManager().getAgent. I prefer this to adding an alias, because every registration and every getService(...::class.java) call site has to move together or the lookup by class will break. Behaviour stays the same: doInit still reports completion right after it launches the background work, and failures are still only logged. The tests should show that gameFeatures starts after user, that a failed init is only logged, and that getAchievements still returns the agent's gameFeatures instance.